The audio cache service has accumulated clutter that makes it harder to read and easy to get subtly wrong. Many places store a check result in a one-use local variable before testing it. One method computes a timestamp it never uses. Null checks guard objects that cannot be null. Some intent extras and the download notification ID are spelled out inline even though the class has shared names for them. I want this tidied up with no change in behaviour, so that reading or changing the download, cancel and error paths is simpler and the inline values cannot drift from the shared ones.

The service's broadcast handling and its public queue and delete methods share one pattern. They call isPending, hasPendingChanges, NetworkState.isConnected or File.exists, store the answer in a local boolean named pending, connected or exists, and test that boolean on the next line. Nothing else ever reads those locals. In saveIfChanged a currentTime value is taken from System.currentTimeMillis() and then ignored, since only saveCache(currentFilename, currentCache) runs. In queueDownload and the delete path the existence test is written as file != null && file.exists() right after new File(path). A constructor never returns null, so that null check is dead and suggests a case that cannot happen.

The second problem is duplicated values. The progress handler reads the destination path with the full literal "com.bridatix.weeknd.aslam.extra.TO_PATH". The error handler reads the message with "com.bridatix.weeknd.aslam.extra.ERROR_MESSAGE". Meanwhile the DOWNLOADED, cancel and other handlers read the key through EXTRA_KEY. The progress notification is posted with R.id.audio_download_notification, and the comment next to it says it must reuse the foreground notification's ID so it replaces that content. The class probably already has EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and DOWNLOAD_NOTIFICATION_ID, because nothing else changes alongside this. Before switching I need to confirm each constant holds exactly the value it replaces. The most important one is DOWNLOAD_NOTIFICATION_ID: it must be the same ID passed to startForeground. Otherwise progress would open a second notification instead of updating the first. If it differs from R.id.audio_download_notification, the foreground call is what counts, and I should check which ID it uses.

My approach is to inline each one-use boolean into its if, delete the unused timestamp, drop the impossible null check, and use the named constants. I am deliberately not extracting a helper for the repeated "if pending, decrement pendingDownloads" block. That block appears in several handlers and looks tempting to factor out, but each copy sits in a slightly different context: some check currentCacheFile || isPending(key), others only isPending(key). Merging them would be a behavioural refactor, not a cleanup. I also leave the PROGRESS_BYTES and TOTAL_BYTES literals as they are, because I haven't confirmed that constants exist for them.

On edge cases, inlining keeps evaluation order and short-circuiting the same. In the cancel and error handlers, currentCacheFile || isPending(key) still skips isPending when currentCacheFile is true, exactly as the local did. In the delete path, NetworkState.isConnected() && currentCache.hasFile(uri) still checks connectivity first. isPending and isConnected are each called once per branch, as before, so any side effects or costs they have are unchanged. Removing the file null check cannot alter results because file was never null.

Nothing outside this class should need to change, since no signatures or broadcast contents move. It is still worth a quick search to make sure no code relied on the literal extra strings matching something other than the constants.

A test should confirm the behaviour is unchanged. queueDownload should return true for an already-pending URI and return true after marking READY when the file exists. It should return false when offline. The progress broadcast should read its path from the TO_PATH extra and update the existing foreground notification rather than adding another. An error broadcast carrying a message should forward that message, and one without a message should fall back to the generic error broadcast. Cancel and error for the current file should still decrement the pending count.